The network callbacks don't agree on where the internet-check callback interface lives or which AppUtils accessors to use. Several point at the older InternetCheckTask location and call getChildInfo. The gallery callback should build against the shared helpers so the project compiles consistently again.

CompetitionGalleryCallback currently imports InternetCheckTask from app.api and reads the child through AppUtils.getChildInfo. Some of the sibling callbacks have drifted to a different name. One uses ConnectionChecker, one uses InternetCheck, and others use getSelectedChild, getChild or getAuthInfo. The common target is probably the nested app.api.ApiUtils.InternetCheckTask interface with getCurrentChild, getUserInfo and getTokenInfo. So in this file I repoint the import to ApiUtils.InternetCheckTask and replace both getChildInfo calls with getCurrentChild. I'm not adding a wrapper or alias that keeps the old names alive, because that would keep the inconsistency.

The behaviour stays the same. The request is still built only when both the user id and the child id are non-null. child_id and uid are still stringified the same way. app_name stays "ToonBox_v:2.6.4". HomeNetworkCallback, HomeDataRequestCallback and PushCheckConnectivityCallback need the same kind of rename. I still need to check that getCurrentChild returns an object exposing getChildId. A test should pin down that no call happens when either id is null, and that child_id matches the current child when both are set.